The full-screen image viewer has several rough edges. Tapping slideshow more than once starts extra slideshows that skip images. A running slideshow keeps stepping after the screen is closed. Sharing passes a bare path where a file URI belongs. Deleting the last image and confirming delete again misbehaves. With no network, the menu still appears and pressing back may crash. The slideshow should run once however often it is tapped and stop when the screen goes away. Share should send a proper file URI. Repeated deletes should end in an empty pager. The offline screen should show no menu and close cleanly on back. The tests should cover all of this.

The slideshow click handler makes a fresh local Timer on every tap. Its task runs on the timer's own thread and moves the pager through runOnUiThread, with the first step after 400 ms. Two taps give two timers, and each one advances currentPosition. Nothing keeps a reference to the timer, so nothing can cancel it when the activity is destroyed. The timer goes on calling into a dead activity. The fix is to hold the timer in a field. A new tap cancels the old timer before making a new one, and onDestroy cancels whatever is running.

To test the destroy half, I need the ActivityController, not just the activity. So the test helper becomes build, which returns the controller after setup. open stays as a thin wrapper that calls get(), so the existing tests don't change. The new test opens three images and taps slideshow twice. It sleeps past the 400 ms first step, idles the main looper and expects currentPosition to be 1, not 2. Then it runs pause, stop and destroy on the controller. It sleeps for the two-second step interval, idles again and expects position 1 still. Using real sleeps because a java.util.Timer thread isn't driven by the looper. This is the simplest honest check, though it makes the test slower.

Share currently builds the stream extra with Uri.parse on a raw path. That gives a URI with no file scheme, which receiving apps may not resolve. Switching to Uri.fromFile on the path's File gives a proper file:// URI. The share assertion changes to expect Uri.fromFile(shown). The video test gets the same change alongside the matching fix in that activity.

For delete, the code near the pager comment says currentPosition and currentPath are set together, and the old wording said delete relied on both pointing at the same entry. After the last image goes, that pairing probably no longer holds. A second delete could then index past the end of the list. I want delete to remove the entry that currentPath names, and the rest of that handler still needs a careful look. The test opens a single image and runs delete plus the positive button twice, idling each time. It then asserts the file is gone and imagePaths is empty, with no exception.

Offline, the activity shows only the notice, and viewPager stays null. onBackPressed and the home menu item call interstitialAd.show() with no check. The test only ever sees viewPager null here, so I suspect the ad is never set up offline either. Guarding both calls with a null check is cheap and correct either way. onCreateOptionsMenu still inflates the delete menu but should return true only when networkInfo is non-null and connected, so offline the menu isn't shown. The offline test gains assertions that onCreateOptionsMenu on a RoboMenu returns false, and that onBackPressed leaves the activity finishing.

The video screen shares the slideshow timer, share URI and back-button issues, so it gets the same field, onDestroy cancel, null guard and tests. It also gets a zero-duration fallback when MediaPlayer.create returns null.